Several UI tests each carry their own copy of the steps for a real finger touch: scroll the view on screen, wait out the app's tap throttle, send a down and an up event at the view's middle. Some copies also reset the throttle's last-tap time by reflection, and that reset is repeated in several other test setups, with different values. Taps should behave the same in every test, and a single per-test throttle reset should hold for all of them, so the copies stop drifting apart.

In TapTargetsTest the touch on the more icon is done inline. It calls requestRectangleOnScreen, idles, reads the icon's window location, asserts that the centre lies inside the decor view, idles for Throttle.DEFAULT_INTERVAL_MS, then dispatches ACTION_DOWN and ACTION_UP 80 ms apart. RowTouchTest repeats the same steps, without the scroll and the on-screen check, and also zeroes Throttle.lastTriggerTime. Screens.tap zeroes it too, and other setups set it to 0 or to -1_000_000. StandIn already resets a list of throttle fields, but to 0 for all of them. Throttle and the two ClickThrottle fields probably count from boot, and the fake clock starts over for each test, so a mark of 0 can still sit inside the interval. Their mark has to go far back to -1000000. LoginNavigator and LoginManager count wall time, so 0 is enough for them.

I'll make StandIn the one place that resets these marks, giving each field its own value, and drop the scattered resets from Screens, Steps and StandInCase. Then I'll move the touch into a Screens.touch(screen, view) helper and call it from both tests. Inside the helper, the wait for the throttle interval comes right after the scroll, so it also lets the scroll settle before the position is read. A middle past the screen's right or bottom edge throws an AssertionError that names the view. The tests should still show that the touch opens the popup menu and starts the next screen.